The loyalty list and other directory and hyperstore screens call a bare `getDeviceId()` on their activity or context. Another function with that name probably now clashes with the core extension, so these calls are ambiguous or could bind to the wrong one. Every one of these call sites should clearly use the core device id, as it does today.

Right now `LoyaltyListFragment` imports `com.brivenia.core.extensions.getDeviceId` and passes `activity?.getDeviceId()` into `getRedeemInfoDetail` along with the app id, page id, card number and user id. `DirectoryBaseFragment`, `DirectoryItemClickHandler`, `DirectorySubCatListDescriptionFragment` and `HyperStoreCartListingFragment` use the same bare name. The coupon calls join the device id with the app id, and the cart calls fall back to "" when it is null. My guess is that a second `getDeviceId` with a matching receiver is becoming visible in these modules. The bare name then fails to resolve, or it resolves to something other than the core helper.

I could write out the fully qualified name at each call, but that is noisy in these long argument lists. I could rename the core extension, but that would touch every module that uses it. An import alias keeps the core API as it is and makes each call site say which function it means. The null handling stays the same at every site. A null activity still passes null here, and in the coupon keys a null context still yields the literal "null" in front of the app id. I need to alias every importing file, including the ones I haven't opened yet. A test should check that the device id reaching `getRedeemInfoDetail` is the core value.